The helper class DensityUtil2 is misnamed. It does convert dp to px, but callers also use it for the status bar height, measured view widths and heights, formatting room IDs, comparing version strings, decrypting server text, copying text with a toast, and reading density dpi. Its name says "density", so people look for these helpers in the wrong place. It is also easy to mix up with the separate DensityUtils class, which some files import alongside it. Please give the class a name that matches what it holds, and update every caller across the app. Behaviour must not change.

CapStreamingPKActivity uses DensityUtil2 in four places. It uses dpToPx plus getStatusBarHeight to place the PK area in updateLayoutSize. It uses getViewWidth and getViewHeight to measure the close button during touch handling. It uses formatId on roomEntity.msgroomid and roomid. It uses getStatusBarHeight again for the watermark layout's top margin. Other files use the same class for compareVersion, decryptServerText, copyTextWithToast and getDensityDpi. Only some of these methods concern density. The rest are general device and string helpers. That is why the name misleads. DanmakuFrameLayout imports both DensityUtils and DensityUtil2, and with names that close it is easy to pick the wrong one.

I could split the class by concern: a density or layout helper, a version helper, a text or crypto helper. The spread of methods suggests that. But a split means choosing where every method lives and touching each call site more than once. Every import and call would change shape, not just its name. I am renaming the class to DeviceUtils2 instead. It is one mechanical change with no behaviour change, and a split can still happen later on top of a name that already says "general device utilities". I keep the "2" suffix so the rename stays a pure rename and does not also collide with or reshape any other utility class.

Every file that imports com.misadex.DensityUtil2 has to switch to the new import and call sites. That includes the PK activity, LiveRedPacketSendFragment, VideoChatGiftAnimView, LiveListFragment, AuthenticationDialog, MeTopBinder and DanmakuFrameLayout, plus any others a project-wide search finds. Method names and arguments stay the same. DanmakuFrameLayout keeps its separate DensityUtils import untouched. A few things still need a look: any string reference to the old class name, such as keep rules, reflection or logging tags. Those would not fail at compile time, so I will search for the bare text, not rely only on the compiler. Comments that mention the old name should also be updated.

A rename should compile cleanly, and a missed caller will show up as an unresolved symbol, so the build is the main check. Beyond that, existing tests around the helpers should pass unchanged. Those cover dpToPx results, formatId output, compareVersion against "3.7.2", and decryptServerText round trips. A quick test on the PK screen can confirm the outTop offset. That offset is 116 dp plus the status bar height, and the watermark margin should also be unchanged.